The collection tests drive the app in ways no person can. They leave the "Add more" picker by calling the back dispatcher directly instead of tapping the picker's back arrow. They open a creation's options by calling `performLongClick` on the row instead of pressing the picture with a finger.

Worse, after "Add more to Collection" → Done, the test presses back and reopens "Trips" from the strip. So it never checks where Done actually leaves the user. We want the tests to act as a user would. They should confirm that after Done the user is back in the collection: its name and options in the bar, and only its creations in the grid.

Today `CollectionsJobTest` takes shortcuts that bypass the real UI. In the first picker test it closes `ImageRepoFragment` with `home.onBackPressedDispatcher.onBackPressed()`. That only proves the system back path works, not the back arrow a user sees in the picker's header. In the remove test it calls `performLongClick()` on the first row of `rvSecondary`. That fires the listener on the row's root whether or not a finger could land there, and whether or not the row's children would intercept the press. In `addToRenameAndDeleteACollection`, after Done it calls the back dispatcher and then `openCollection("Trips")` again. Any bug in what Done returns to is papered over by navigating there by hand.

For the picker I'll tap `headerBinding.backIcon` of the shown `ImageRepoFragment` through `AppHost.tap`. That is the control a person uses. For long presses, `AppHost` now has `longPress`. It presses the view's visible centre, holds past `ViewConfiguration.getLongPressTimeout()` while idling the main looper in 50 ms steps, then lifts. I'll aim it at `firstPicture()`, the `badgeImage` of the first `PromptViewHolder`, because that picture is where a person actually presses a creation. A finger on the picture goes through the same touch handling the app uses. The library and rules tests move to the same helper, so the whole suite shares one notion of "long press".

The larger change is the after-Done check. Instead of backing out, I wait for the nav controller's current destination to be `R.id.myLibrary`. I then take a fresh `home.myCreations()` as `back`, since the fragment instance may have been replaced. I check that its adapter's prompts, mapped to their first image's `creationId`, are exactly `inside` and `creationId`. I also check that `ivExtraTwo`, the options button, is shown and that `tvCountThree` reads "Trips" and is on screen. The ids are sorted before comparing because the grid orders newest first. The test should pin membership, not order. A screenshot named "collection-after-add-more" records the state for review.

There is a subtle gap: with only two creations, a grid showing the whole library would also contain exactly `inside` and `creationId`. The check could not tell "back in the collection" from "dumped on the full library". So I create a third creation, "a meadow", before the others and never add it. The picker now lists three creations, so its settle condition changes from an `itemCount` of 2 to 3. The meadow's absence from the grid is what proves the collection view is showing. Because it is created first, the lighthouse is still the newest, so tapping the first picker row still selects `creationId`.

Since the rename and delete steps continue from where Done leaves the user, `c` becomes a `var` and is reassigned to `back`. The later `openCollection("Trips")` before "Edit Collection Name" goes away. The rename step then exercises the options button of the very screen Done landed on.

Timing needs care. The grid reloads asynchronously, so the membership check sits inside a 30-second settle. The bar-title check gets its own 15-second settle, and then hard assertions restate both conditions so a failure reports clearly. I should still look at whether `tvCountThree` is the title slot in every layout state of `MyCreationsFragment`.